The end-of-animation runnable for the save-study-sheet view does not use the real ConstraintLayout API. It imports ConstraintSet from an unclear package and calls short, meaningless method names. It should work against androidx ConstraintSet and the real listener contract, so it compiles and is readable.

SaveStudySheetViewRunnable implements EndListener and switches on kind to choose between a transition, a slide, or applying a stored ConstraintSet to the view. Today it imports ConstraintSet from a package named k1. It overrides a method called f() and applies the set with constraintSet.a(view). None of these names say what they do. They probably won't line up with androidx.constraintlayout.widget.ConstraintSet, which exposes applyTo(ConstraintLayout). I want the import pointing at the androidx class and the apply branch calling applyTo(view).

The override has to match EndListener. I expect its callback is onEnd(), but I need to confirm that in the interface. If the interface still declares f(), renaming only here would break the @Override, so the interface probably needs the same rename. applyTo also needs view to be a ConstraintLayout, which is worth checking in SaveStudySheetView. The transition and slide branches and the null checks stay as they are. A test should end an animation with the apply kind and assert that the view's constraints match the set.